On the release-trip screen, two things come out wrong. First, the address built from the current location starts with the location provider's name, such as "gps" or "lbs", where the province belongs. Second, when a saved line is loaded for reuse, the destination point is taken from the origin's coordinates, so the trip ends where it starts. Both should reflect the real province and destination.

In the location callback, `lvHolder.address` is built by concatenating `aLocation.getProvider()` with city, street and street number. `getProvider()` returns the positioning source, not a place name, so the visible address begins with a technical token. The intended call is plainly `getProvince()`, which the same block already uses for `lvHolder.province`. The same concatenation appears in other screens (the booking activity and a home fragment), so I'm fixing it there too. I don't want a shared address-formatting helper for this; a direct swap keeps the change small.

When a saved line is loaded, `split` comes from the consignor coordinates and gives the start point. `split2`, which feeds `endLatLonPoint`, also reads `getConsignorLonLat()`. It should read `getCollectLonLat()`, matching the neighbouring lines that set the end keyword and `getCollectAddress()`. The coordinate order stays longitude,latitude, so the index handling stays as is. If a saved line lacks collect coordinates, the parse would fail, the same as for the start point today. A test should load a line whose start and end coordinates differ and check that the end point matches the collect coordinates. It should also check that a located address starts with the province string.